Two problems in the measurement screens need tests that hold them down. When blood-oxygen measurement (type 7) is opened in manual-input mode (inputMode "1"), it shows the device-measuring flow instead of the page for typing a reading, so users who chose to type their value cannot. In the blood-glucose record list, once every record has loaded, reaching the bottom should always tell the user "没有更多数据咯". Today that message should not stop after the first time the end is reached. Users should get the same clear answer every time they scroll to the end.

This test class drives the app through AppFlow: it logs in, opens screens, and checks what appears. The oxygen complaint is about what MeasureActivity puts in R.id.fl_measure when it receives type 7 together with inputMode "1". The expected result is WriteXYangFragment, the fill-in page. The reported result is the device measuring fragment. My guess is that MeasureActivity reads inputMode for some measurement types and not for oxygen, or that the branch for type 7 runs before the mode is checked. I still need to read its fragment-selection code to confirm which it is. The test only has to start the activity with those two extras, idle the main looper, and check the class of the fragment in fl_measure. That pins the behaviour at the point the user sees.

The glucose complaint is about load-more on BloodGlucoseRecordActivity's R.id.fragmentBloodList_recyclerView. After all pages are in, the complaint is that the first scroll to the bottom toasts "没有更多数据咯" and later scrolls to the end stay silent. The likely cause is a scroll listener that keeps a "no more" or "loading" flag and never clears it, or one that only fires when the last visible position changes. I still have to check which. Either way, what matters to the user is what happens on the second visit to the end, so that is what the test must cover.

To reach the end, the list has to be longer than the screen. I'll add 12 fasting readings through TestDataRequests.addXtTestData, spaced a minute apart so their timestamps differ. How many items make a page is unknown to me, so I won't assert page boundaries. I'll only assert that the end produces the toast. Robolectric does not lay views out on its own, so after the adapter arrives I'll measure and lay the RecyclerView out at 1080 by 300. That leaves only a few rows visible, and scrollBy then has somewhere real to go. A large scrollBy reaches the end. Then ShadowToast.reset, scroll back up, scroll down again, and assert the same text once more. Without the reset, the second assertion could pass on the stale first toast.

One edge case: the first scroll to the bottom might start a page load instead of toasting, if the first page holds fewer than 12 items. If so, the latest toast would not be the no-more text and the test would fail for a reason that has nothing to do with the repeat. I'll keep an eye on how the adapter pages. If needed, I'll wait for the data to settle before the first scroll. I'm keeping the assertion on the toast text rather than on adapter counts, because the text is the user-visible contract.

Both tests use their own phone numbers and ids, 13873000001/731 and 13873000002/732, so they don't collide with other users in the shared backend state. The app-side fixes in MeasureActivity and the glucose list's scroll handling go with these tests.